When printing the terminal data from the terminals screen fails, nothing tells the user. The print attempt silently does nothing. Users should see a brief message saying printing failed and why, so they know to check the printer instead of waiting.

In the terminals screen, a Runnable calls cTerminalInfo.PrintTerminalData() inside a try block. Any exception is caught, and the catch block is empty. The comment above it even notes that the user gets no message. So a printer error, or anything else that throws there, is swallowed and the user sees nothing. The simplest fix is to show a long Toast from the catch block. The text is the localized "Imprimir" string, fetched through cCommon.getLanguageString(R.string.Imprimir), followed by the exception's text. That keeps the wording consistent with the rest of the app's language handling.

I am not adding a dialog or a retry flow because a short notice is enough here. I need to import android.widget.Toast and update the comment. The Toast uses the `context` variable available in this block. Because the code runs inside a run() method, I should check that it executes on the UI thread. If it doesn't, Toast.makeText would probably fail. A test should force PrintTerminalData to throw and confirm that a Toast appears containing the exception text.